In the push message receiver's command handling, the first command argument sits in a variable with a generic name, even though it is the registration id. Readers have to lean on the comment to know what it holds. Rename it so the meaning shows at the call sites, with no change in behaviour.

Right now the command handler takes the first entry of getCommandArguments(), or null when the list is null or empty, and stores it in cmdArg1. When the command is "register" and getResultCode() is exactly 0L, that value goes to onRegistered and to PushTracker.uploadRegId. The comment above already says it is the reg id, but the name cmdArg1 says nothing. The two call sites read as if an arbitrary argument is being forwarded, which hides what subclasses actually receive in onRegistered.

This is a pure rename of a local variable. I'm calling it regId. The null fallback, the size check, the "register" comparison and the result-code gate all stay exactly as they are. Since it is local to the method, nothing outside the file needs to change. Existing tests should still pass as they are. It would still be worth having one that checks a zero result passes the first argument to both calls, and that a non-zero code or empty arguments pass nothing or null as before.